The main screen's content lambda no longer matches what MainScreen and MainActivity expect. The activity's pending-navigation holder is now an observable mutable state, and MainScreen's third argument is no longer a crash report manager. The lambda should compile against these types and keep passing the activity's values through.

In the first branch of ComposeScreenLambda, the one that launches the startup effect, activity.holder is read into a StateHolder local. The restart branch already casts capturedThird to MutableValueState, so the two branches disagree. MainActivity now builds holder with StateFactory.mutableStateOf and types it as MutableValueState, so the StateHolder local no longer compiles. I retype the local as MutableValueState so both branches pass the same kind of state to MainScreen. The uninitialized-field checks on the activity fields stay as they are.

MainScreen's third parameter is now Object. It uses that argument as a DeviceInfoProvider when it is one, otherwise it falls back to the application graph's provider. So in the restart branch I drop the CrashReportManager cast and keep capturedSecond as a plain Object. Keeping the cast would throw as soon as MainScreenContent's restart hands back a DeviceInfoProvider. The CrashReportManager import may become unused and needs checking. A test should recompose the restart path and confirm that a DeviceInfoProvider in that slot reaches MainScreenContent, and that a crash manager falls back to the graph's provider.